Reads from the cache store in UserCache still wrap each string lookup in an explicit (String) cast. The cast is redundant noise now that the store's getter returns the type of its default value. Callers should read cached strings cleanly, with no casts and no change in behaviour.

In getCountryAndZone, getSongPlayed and getEmojiList, the result of CacheStore.getInstance().getObject(key, "") is cast to String before use. Related call sites elsewhere make the same kind of cleanup: a putInt call loses an (int) cast, and the result of BaseDialogFragment.showDialog is used without casting to RedBagDialog. That suggests getObject and showDialog probably infer their return type from their arguments, so here the "" default makes the result a String. The casts add nothing and only hide that inference. I should still confirm getObject's signature before relying on this.

I drop the casts rather than adding typed getString helpers. That keeps the existing API and leaves the key strings "COUNTRY_AND_ZONE", "chatroom_song" plus accid, and "EMOJI_LIST" untouched. The TextUtils.isEmpty checks still cover a missing or empty value. One risk remains: if an entry was stored under one of these keys as some other type, the failure would now come from the compiler-inserted cast instead of the explicit one, so behaviour is effectively the same. A test should pin down that each getter returns null or an empty result for empty storage, and parses stored content as before.